One-argument callbacks and lambdas in the codebase are typed as the unclear single-method interface Y2.d_2 instead of Kotlin's standard kotlin.jvm.functions.Function1. The content lambda held by ContentLambda and passed on to y_2.w is one of them. This makes signatures hard to read and blocks passing ordinary Function1 values without adapting them. All one-argument function types should use the standard Function1.

ContentLambda is an arity-2 lambda. It captures every argument of the lazy-layout composable: state, scope, density, the arrangements, the content block and the changed masks. When invoked it re-runs i3.y_2.w with those captured values, which is why the argument order has to match y_2.w exactly. The content block is stored as Y2.d_2, so the field, the constructor parameter and the local copy in invoke all name that type. Callers such as LazyListTest build content as a one-argument lambda, and many lambda classes (SliderLambda, PriceRowBuilder, ShadowDrawer, PermissionRefresher and others) implement Y2.d_2. ToggleLambda implements both ValueChangeFunction and Y2.d_2, and that double interface is the reason I am not keeping an adapter between the two.

I am retyping the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. The rest of the project is converted the same way, in implementers, in parameters like rememberMultiplePermissionsState's onResult, and in the test. The y_2.w signature probably needs the same retype so the pass-through still compiles; that still needs a look. Argument order stays untouched. A test should check that a plain Function1 content lambda given to the lazy list still produces its items through t1.